The push-failure filter check, the value trimming in the lookup helper and the Base64 encoding helper call opaque helpers like T9.m_2.c, T9.m_2.x and T9.a_2.a. A reader cannot tell what these do without chasing them down. The comments describing them are no clearer. These calls should use the standard Kotlin string and charset library under names that say what they do. Behaviour must stay the same: case-insensitive filter matching, trimming, and UTF-8 encoding with no line breaks.

Right now SdkHelper drops a push-service failure without reporting it when T9.m_2.c(message, filter, true) returns true. The lookup helper returns T9.m_2.x(value).toString(), and the Base64 helper encodes text using the charset held in T9.a_2.a before calling Base64.encodeToString with flag 2. Judging from how they're used, these are probably case-insensitive contains, trim, and the UTF-8 charset. The related files already move to StringsKt, CollectionsKt and NoWhenBranchMatchedException, so I'm doing the same here. I'll import kotlin.text.StringsKt and kotlin.text.Charsets and call StringsKt.contains(message, filter, true), StringsKt.trim and Charsets.UTF_8 instead. I could have kept the T9 helpers and only added comments, but the comments would still point at names that explain nothing. Using the library calls directly makes the code and the comments say the same thing, so I'm updating the comments to name the new calls too.

The edge cases stay as they are. A null message still matches nothing because of the existing null check, and the filter check still runs only when the filter is non-empty. The trim result still goes through toString. Flag 2 still means NO_WRAP. Before swapping, I still need to confirm that T9.m_2.x really trims and that T9.a_2.a really is UTF-8. Tests should check three things: a filter with different casing still suppresses the report, a padded value comes back trimmed, and Base64 output for non-ASCII text matches UTF-8 bytes with no newline.